Context exposes its handler and caller through two extra alias methods, parent() and invoke(), while the caller getter is suppressed. Callers such as the node factory should read these through the plain Lombok getters instead, so the class has one consistent, obvious accessor per field.

Today Context is a Lombok @Getter class, but caller has @Getter(AccessLevel.NONE). Because of that, it is reachable only through the hand-written invoke(). The node field has a generated getNode(), yet it is also exposed as parent(), and that method's javadoc says it is the handler under the name the node factory reads it by. That leaves two names for one field and a confusing verb-like name, invoke(), for a plain field read.

I'll drop the AccessLevel.NONE override, which lets Lombok generate getCaller(). Then I'll delete parent() and invoke(), along with the now-unused AccessLevel import. DefaultNodeFactory has to switch to getNode() and getCaller(), and its comment should say "handler" rather than "parent". The behaviour stays the same, since the returned values are identical. Other callers of parent() or invoke() probably exist and still need a search. A test should check that the InvokeValue branch still resolves through TypeRefs with the caller.